The SCard screen misbehaves when its data is refreshed. Each reload stacks another live observer on top of the earlier ones, so content is handled more than once. Separately, the screen crashes when a benefit has no current-period date to parse. Both should be fixed so the card loads cleanly and repeatedly.

The reload routine clears `comingSoon` and `purchases`, then builds a new `MediatorLiveData<MergedData>` and adds sources such as the customer-info LiveData. Nothing ever detaches the mediator from the previous call, which is probably still observed against `viewLifecycleOwner`. Every refresh therefore leaves the old mediators emitting, and the views get populated several times. I will keep the current mediator in a fragment field. After clearing `comingSoon` and `purchases` in each reload, I call `removeObservers(viewLifecycleOwner)` on it before creating and storing the replacement. Removing the sources one by one would also work, but dropping the observers on the old instance is simpler. The new instance replaces it anyway.

The expiration date comes from `currentDate`, which falls back to `period.currentPeriod ?: ""`. So it can be empty, and `sdf.parse("")` throws. I will parse only a non-empty string and let `date` be null otherwise. That null still needs checking wherever `date` is used after the log line. Tests should show that a second reload produces one set of entries, not duplicates, and that a period with no date does not crash.